The region page of the profile flow (pinView) finds the user's place on its own. It checks the permission by hand, takes the device's last known position, and names the town. It looks and acts differently from the location section used elsewhere in the app. When no place turns up, it only shows a "no location" message, so the user cannot choose to have no region. The region page should offer the same choices as the shared location section: the prompt, the device's place once access is granted or a request for access, and a selectable "no location". A chosen row should be saved and the flow should continue as it does today.

Today RegionBody handles location by itself. It reads the coarse-location permission through ContextCompat and keeps the result in local state. It asks for access with an activity-result launcher. When access is granted, it runs a private currentLocation helper. That helper takes the newest last-known position from the enabled providers and reverse-geocodes it into a town name. The page then chooses between a permission explanation with a button, a spinner, a "not location" text, or the found region with a finish button. The finish button calls LocationSubmitLambda kind 1. A private FormButton exists only for this page.

The problem is that this is a second, simpler version of what LocationPermissionLambda already draws for the location section. Because the two differ, the profile page never offers "no location" as a choice. Fixing the hand-rolled version would mean copying the shared one. I would rather call the shared content directly. I'll pass it variant 1, an accompanist permission state for ACCESS_COARSE_LOCATION, a LocationViewModel from Hilt, the activity's sheet view model, a denial counter kept in remember, and LocationSubmitLambda(viewModel, navController, 1) as the callback. Locating the device then moves to PermissionGrantedLambda. It runs in a LaunchedEffect keyed on permission.status, so the device is located again each time the status changes, including the moment the user grants access. After that, currentLocation, FormButton and the local granted/found/searched state are no longer needed. Their imports can go with them.

Several other places have to agree with this. LocationPermissionLambda types its callback only as Function, and it has to take it as a Function1 and treat it as a LocationSubmitLambda, so the submit lambda must fit that shape. PermissionGrantedLambda currently aliases AccountViewModel2 as its view model. It has to take a LocationViewModel instead, because that is what this page passes. LocationActionLambda should hand the found place to a one-argument callback through ExploreActions mode 5, instead of calling an AccountCallback with no arguments. The "no location" kind first zeroes the coordinates, so an empty place is passed on. The y_2 dispatcher needs to route kind 14 to LocationViewModel.onLocated as well as kind 15, because the located callback may come in under that kind.

One subtle point is recomposition. LocationViewModel.location is currently a plain var, so a newly found place would never redraw the page. It has to become a mutableStateOf-backed property, read through getValue and setValue.

There are edge cases to watch. If the permission is denied, the status changes but the locate call must not assume a position. Repeated denials are what the requests counter is for, so the shared content can switch from the normal request to its rationale path. Locating can also return nothing, and the "no location" row must still be tappable then. Kind 1 of LocationSubmitLambda still decides where the flow goes: the bio page during first-login setup, otherwise closing the page. The page title and wrapper in RegionScreen stay as they are. I should also check that activitySheetViewModel resolves from this file. I should check that using the non-activity-scoped LocationViewModel here is acceptable, since it may be created fresh each time the page opens.

A test should cover four things. First, with permission denied, the request UI appears and tapping it launches the coarse-location request. Second, granting access triggers a locate, and the place name shows once LocationViewModel.location updates. Third, tapping the found place stores it through LocationSubmitLambda kind 1 and navigates as before. Fourth, tapping "no location" passes on an empty place with zeroed coordinates.